On a team's page, a race that is in progress but has no live figures yet does not appear in the race list as it should. It should be listed like any other race, with both team names and its current minute (for example 67'), so followers can see it is live.

The team page fills listview_race from the v12/race answer. LeagueScreensTest.RACE_Z is a finished race whose status is "全". If I swap that status for a minute such as "67", the race becomes live, but it still carries none of the live figures a running match normally has. My guess is that the row-building code treats a live status as proof that those figures exist, and then fails or leaves the row out when they are missing. The noted-races list probably has the same weakness, so I will cover it in the same way.

I will pin this down with a test that reuses RACE_Z with the status replaced, rather than writing a new fixture. That way the only difference from the finished race is the live status, with no live data. I start ActivityTeamZhuYe for team 11, 阿森纳. The test then asserts that the list texts contain 阿森纳, 切尔西 and 67'. This checks three things: the row exists, both teams are named, and the minute carries its apostrophe. The failure message dumps the texts so a miss is easy to read.